The Facebook social center entry point asks the game for server ID, role ID and role name. These duplicate the role the game already reports when it enters a server. The documented call should instead take a banner URL, a share URL and share text. Its requests also carry a hard-coded placeholder secret key instead of the game's configured SECRETKEY, so the social backend cannot accept them. Both need fixing before games can use the feature.

Right now `sqSDKPresentFacebookSocialCenter` takes `serverId`, `roleId` and `roleName` and copies them straight into the params bundle it sends to `FacebookSocialActivity`. The request bundle gets its host and secret from `ShareConfig`, and `getSecretKey()` there returns the literal "YOUR_SHARE_SECRET_KEY". I'll change the signature to `(activity, bannerUrl, shareUrl, shareText)` and log those values. The role fields will then come from `UserInformation.getInstance()`, which is probably filled when the game calls `sqSDKReportServerCode`. I'm not adding another way for the game to pass the role, because then the SDK would hold two copies of it that could disagree. I'll leave a short comment saying where the role comes from. `ShareConfig.getSecretKey()` will read "SECRETKEY" from `SDKInformation`'s config map, as the SDK's other requests do. I still need to check that the three new arguments actually reach the activity in the rest of the method.

One edge case is a game that opens the social center before it reports a server. The `UserInformation` getters probably return null then, and I'll leave that as the activity's problem to handle. The existing test has to change too. It should report a role through `sqSDKReportServerCode` using the serverCode, roleId and roleName keys, then discard the activity that call starts. After that it presents the center with the URL arguments. It should check that serverId, roleId and roleName match the reported values, and that SECRETKEY equals the config value rather than just being non-null.